Our code still relies on small in-house helpers, such as HashUtil, ObjectsHelper and the external-dirs utility, for things AndroidX core already does. Each one is extra code to keep. The layout-params hashing and similar call sites should use the standard library equivalents and behave the same.

TextLayoutParams.hashCode builds an Object array from the paint's text attributes (size, scale, skew, letter spacing, flags, locales, typeface, elegant-height flag) plus textDirection, breakStrategy and hyphenationFrequency. It passes that array to HashUtil.hash. The class comment says equals compares the paint by its text attributes, so hashCode has to stay consistent with that. Moving to ObjectsCompat.hash keeps the same array of values. I probably still need to check whether HashUtil.hash and ObjectsCompat.hash produce the same number. That only matters if something persists hash values, which seems unlikely. Both take varargs, so passing the explicit array still spreads correctly. I keep the array form instead of rewriting it as a varargs call, to keep the change small.

The same swap happens elsewhere. ObjectsHelper.equal becomes ObjectsCompat.equals in the insets handler. The splash screen's ExternalDirs lookup becomes ContextCompat.getExternalFilesDirs, which drops the unused Constants.lock read. Once every caller is moved, the old helper classes can go, but I still need to confirm nothing else imports them. A test should pin down that equal TextLayoutParams give equal hash codes.